The chat link click handler still calls the chat fragment and the jump manager through old method names. The rest of the chat module, including the other link listener and the message adapter, now uses different names, so this handler is out of step. It should follow those same calls while opening links exactly as it does now.

Today the listener takes the anchor markup, takes the text after href=" and cuts it at the next quote. For session user 20925 it appends "&userId=" plus the current user's id, read through getCurrentUser. It then opens the page in the fragment's own viewer with an empty string, 1 and R.string.p1p_anwser. For every other session it hands the bare url to BaseJumpManager.jumpToUrl with R.string.chat. The message adapter already reads the user through getUserInfo2, and LinkClickListener2 opens links with BaseJumpManager.openBrowser. This class probably no longer matches those APIs.

I will move to getUserInfo2, openFileWithTitle and openBrowser and keep every argument unchanged. I will not keep the old names as aliases, because that would leave two ways to reach each call. The comment naming the opener needs the same update. I am not touching the url slicing: a missing closing quote still makes indexOf return -1, as it does now. A test should check that user 20925 gets a url with the userId parameter passed to openFileWithTitle with the same title. It should also check that other sessions call openBrowser with the url passed twice.